MaintainTable still has two redundant casts to String. One is on the template table name taken from the staged table. The other is on the formula location built from the formula tree. These casts add noise and draw compiler or IDE warnings, so the code should read cleanly with no change in behavior.

In MaintainTable, the result of stagedTable.getTemplateTable() is cast to String before it goes into ttName. The call to toString() on the result of ITMSDataUtil.getCompleteTreePath(mdoFormulaTree, new StringBuffer()) is also cast to String. toString() already returns a String, so that cast does nothing. For the first cast to be dropped and still compile, getTemplateTable() has to already be declared to return String. I probably need to confirm that signature before removing it, because if it returns Object, dropping the cast breaks the build.

The rest stays the same. ttName still goes into ttNames, and suppliedFormulaLocation is still passed to ITMSDataUtil.searchFormula, so behavior cannot change. I am not touching the raw ArrayList usage, since that would widen the scope. No new test is needed beyond a clean compile and the existing tests still passing.